The hex-array parsing in ResourceDefines clamps each entry's end at the closing brace in two separate places. The comment mentions only the last entry, not a one-element array. The parsed values are correct; I want one clamp point whose comment covers both cases, so the logic is easier to follow.

In the array loop, nextCom is the next comma after prevCom and nextPar is the closing brace. Today nextCom is clamped to nextPar once before the while loop and again at the end of each iteration, after it moves to the next comma. Both clamps exist so that val.substring(nextHex, nextCom) never reads past the brace. That happens when the final entry has no trailing comma, or when the next comma belongs to a later array. The pre-loop clamp is what covers a single-entry array, but its comment only talks about the last entry. I plan to make it one clamp at the top of the loop body, right before the substring, and reword the comment to name both cases.

This should not change the parsed output. The value is clamped right before each use either way. When the loop does not run, nextCom is not read afterward, since prevCom is recomputed from the next '{'. I still want to check that. Tests should cover a one-entry array, a multi-entry array with no trailing comma, and two arrays back to back where a comma after the first brace must not be used.